Many of the test classes repeat the same six steps to get from a cold start to the dashboard: splash, welcome, deny location permission, tap "get started", and deliver the permission result. This copy-paste makes the setup hard to change and clutters each test. I want the path to the dashboard expressed once and shared by every test that needs it.

Right now weatherSwitchIsKeptAndHidesTheDashboardWeather builds SplashActivity, opens WelcomePageActivity from the next started intent, uses shadowOf to deny ACCESS_FINE_LOCATION, clicks R.id.getstarted, and calls onRequestPermissionsResult with code 1234 and a denied result. Only after that does it open the next started intent as the DashboardActivity. SearchTest, ReadNewsTest, ReactionTest, SavedNewsTest, PostTest and CommentTest carry that same block, sometimes inside a private toDashboard helper. I'm moving it into AppRun as a method that returns the dashboard Intent rather than an opened activity. PostTest needs to sign in a seed user between receiving the intent and opening it, so returning the Intent keeps that ordering possible.

In this file the test body becomes AppRun.open on the shared step, and the shadowOf and Manifest imports go away because nothing else uses them. Other classes drop their unused Robolectric, Intent and reflection imports in the same way. PostTest's private reflection helper for the posts table also moves into AppRun as a general table lookup. The tests' existing assertions are still the check that the dashboard arrives in the same state, with the weather block VISIBLE here at the start.